In the import template list's group tree, collecting a group's ancestor groups misbehaves. Ancestors are either skipped entirely or added more than once, depending on whether the current group's id is already in the set. Reading the long-number separator also fails when the entity's "parent" property is not a group property. Ancestors should be collected exactly once each, and the separator read should never fail.

In ImportTempListPlugin, the code reads the "parent" property of the group entity to get its long-number separator, defaulting to ".". It splits the group's longnumber into ancestor numbers and loads those groups ordered by "level desc". It then loops over them and adds each id to parentIds. The duplicate check inside the loop tests parentIds.contains(groupId), not the id of the parent being processed. So if groupId is already in the set, every ancestor is skipped. If it is not, nothing is deduplicated. The check has to use parentId.

The separator lookup casts the DynamicProperty to GroupProp through Object before its instanceof ParentBasedataProp test. That cast probably throws ClassCastException whenever the "parent" property is not a GroupProp. I'd rather test property against ParentBasedataProp directly and keep "." as the fallback. The GroupProp import then goes away.

A test should build nested groups and check that each ancestor id lands in parentIds once. It should also check that a group whose id is already in the set does not suppress its ancestors. Finally, it should confirm that an entity without a ParentBasedataProp parent falls back to "." instead of failing.